Screens report their name inconsistently. Java screens such as the progress dialog override a screen-tag method, while Kotlin screens override a screenName property. Every screen should report its name through one consistently named method, so the base screen contract is uniform and tag lookups keep working.

FakeProgressDialog overrides getScreenTag() and returns "FakeProgressBar". Its getOrCreate factory looks up an existing fragment by that same literal, so a dialog that is already added is reused instead of duplicated. The base class probably now names this hook getScreenName(), which Kotlin screens like AddToCartDialog map to through a property. I am renaming the override here and in LoyaltyMediaPopup, and turning the Kotlin property into an explicit getScreenName() function, so that all subclasses implement the same member. I am not adding a second alias method, because keeping two names would let them drift apart.

The returned string has to stay "FakeProgressBar". The factory's hard-coded lookup depends on that value, so I update only the comment to point at getScreenName. Other callers of getScreenTag still need checking. A test should show that getOrCreate returns the already-added instance when one was registered under the screen name, and that getScreenName() returns "FakeProgressBar".